Error reporting is called through `ErrorReporter` across the codebase, including the two geocoding lookups in `LocationManager`. That name is going away, and every call site should report through `CrashReporter` instead so the project compiles against one consistent reporting entry point.

In `LocationManager`, both geocoding paths wrap their `Geocoder` calls in try/catch. On an exception they call `ErrorReporter.getInstance().recordException(e)` and then return null. The call-site shape is the same for the replacement: a singleton fetched with `getInstance()` that exposes `recordException` and, in other places, `log`. So the fix here is to change the import and those two calls over to `CrashReporter`, with no change to control flow. Both paths still return null after reporting. I'm not adding a wrapper or keeping an alias. An alias would leave two names for the same thing, and the rename is meant to replace the old one outright.

The same swap has to happen in `Media`, `Hazards`, `ShelterAdapter` and probably other files. While I'm in `ShelterAdapter`, I'll also replace the unclear `Checks.k` null check with `Intrinsics.checkNotNullParameter`. Afterwards I'll search for any leftover `ErrorReporter` references, because the build is really the test here. A small test that makes `Geocoder` throw could confirm that the exception reaches `CrashReporter` and that the lookup returns null.